The end-to-end suite covering pending report screens lists job 194 (no_certif_labor_func, the employee's own labor certificate) in its header, but no test exercises that screen. We need a browser test that logs in as the employee, sets up a certification and a certificate row for them, filters the certificate list on the screen, opens the row's PDF, fills in the destination and confirms that the report opens with the right command, document number, certification id and destination. Without it, a regression in that screen's grid or report call would go unnoticed.

The test class already covers several report screens that the employee uses. The pay-stub test for no_comp_func logs in through funcionarioPropio, filters by period, waits until a PDF icon becomes visible in the grid, and then uses clicPdfDeLaFila inside Programa.ventanaNueva to capture the URL of the report window. Job 194 is named in the class comment, but it has no test yet. That is the gap I want to close.

The certificate screen probably works like the pay-stub screen with one extra step. Clicking a row's PDF icon does not open the report directly. It first asks for a destination, and the report opens only after "Aceptar" is pressed. So I use clicPdfDeLaFila on its own, write into the "destino" field, and wrap only the "Aceptar" click in ventanaNueva. The filter combo is keyed by "comando" and shows the certification's description. I seed both a certificacion row and a certif_labor row through Programa.agregar. The command string must be unique per run, "certif_gral_" plus the unique id, so runs do not collide with each other. The list is filtered by the employee and by the cut date, and the cut date defaults to today. Because of that, both rows get fecha_corte set to LocalDate.now(). If I used a fixed date, the row would be filtered out and the wait for the PDF icon would time out. The employee's document number, 79123456, must match the one funcionarioPropio signs in as, which is the same number the pay-stub test asserts on.

The XPath for the grid's PDF image is now spelled out twice, once in clicPdfDeLaFila and once in the pay-stub wait, and the new test needs it a third time. I'm pulling it into a PDF_DE_FILA constant. The fully qualified java.util.List, WebElement, By and Actions references in clicPdfDeLaFila read badly, so I'm switching them to imports. The behavior stays the same: the last visible icon is still the one that gets clicked.

One edge case is that "BANCO AGRARIO" contains a space. In the report URL it will be encoded in some way I'm not sure of, so the assertion checks only PARAM_destino=BANCO, which holds whichever encoding is used. The other checks are the unique command name, PARAM_num_doc=79123456 and PARAM_id_certificacion with the id, so the test proves the URL refers to this specific certificate and not just any report. The failure message is the URL itself, which makes a mismatch easy to diagnose.

The certif_labor row also needs fields such as id_tipo_doc, id_periodo, nombre_apellido, estado_ret and tag_firma. I'm filling these with plausible values ("1", and the name "PEREZ JUAN 79123456"). The grid or the report may need them to be non-null. That is my guess and still needs a check against the table definition if the insert fails.

To sum up what the test has to pin down: the employee sees their own certificate after filtering, the PDF flow prompts for a destination, and the resulting report URL carries the right command, document number, certification id and destination.